The update request code no longer builds against the current config, settings and service-locator APIs. It should compile again and choose the update channel from whether the app is in test mode. Otherwise update checks cannot be built or shipped.

Right now the request's text comes from getChannelPath(RemoteConfig2.load().endpoint), and its timestamp comes from EventBus2.read with UPDATER_LAST_UPDATE_TIME. The channel path should probably depend on the testMode flag in RemoteConfig2, not on an endpoint value. The settings accessor on EventBus2 is probably get rather than read. In isArm64, ServiceLocator.getServiceFor probably returns an untyped service, so assigning it straight to DeviceInfoProvider fails until I cast it. CpuArchitecture is now nested in DeviceInfoProvider instead of CpuInfo, so NativeLibraryLoader's import must move too. Other users of the old names still need a look.

I am keeping isArm64 final and keeping the ARM_64 comparison, so getAbiSuffix and getBitnessLabel still agree. A test should check that toggling testMode changes the channel path. It should also check that the stored last-update time reaches the request, and that isArm64 follows the architecture the provider reports.